Several keyboard composables have names or homes that do not match what they do, which makes this code hard to follow. The function that draws the key showing a board label (or "ABC" when there is no entry) is called as if it were only a text label. The rounded scrolling column of symbols is named as if it held candidates. The mode key and the extra key are reached through holders named after dividers and panel guides. Please rename and rehome these so each name matches its job, without changing how the keyboard looks or behaves.

Today the row-building code calls Dividers.ModeKey and PanelGuides.ExtraKey in two places, once in each of the two row variants. Each variant places the mode key at the row's edge weight and, when extraKey is set, places the extra key at weight 1.0. Neither holder name tells a reader that it holds these keys. Further down, KeyLabelText is documented as a key that shows the label mapped in KeyLabelRef.LABELS, falls back to "ABC", and shrinks its padding from 3 to 1 while pressed. That is a whole key, not a text label. CandidateList is documented as a rounded, scrolling column of symbols that picks NUMBERS for the DedicatedNumbers form and otherwise picks the custom list or DEFAULT. Nothing in it deals with candidates.

The problem is only naming and placement. My plan is to give ModeKey and ExtraKey their own holders named after them, ModeKeyKt and ExtraKeyKt, and point both row variants there. I will rename KeyLabelText to BoardSwitchKey and CandidateList to SymbolColumn. I considered keeping the old names as thin forwarders so other callers would not have to change. I decided against it. Forwarders would leave two names for the same thing, and the confusion would stay.

Behaviour has to stay exactly the same. The arguments passed to ModeKey must not change: the first variant forwards dirty & 0xe and the second passes 6. ExtraKey keeps receiving 0. The replace-group keys around the optional left and extra keys must stay as they are. The comment there explains why: toggling a key's visibility must keep the later groups lined up. The restart-group keys inside the two renamed functions should also stay untouched, so that composition identity does not shift. Their parameter lists and the shouldExecute conditions stay as they are.

Other files also have to change. The definitions of ModeKey and ExtraKey have to move out of Dividers and PanelGuides into the new holders. Every caller of KeyLabelText and CandidateList elsewhere in the project needs updating. Inside the renamed functions, any restart-scope update lambda that calls the function by name probably has to call the new name, and I still need to check that. I also want to search for reflective or string references to the old names, although there are probably none.

For tests, I want to confirm that both row variants still render the mode key, the optional left key and the extra key, and that turning the extra key on and off leaves the rest of the row intact. BoardSwitchKey should still show "ABC" when there is no entry in the label map, and its padding should still shrink when pressed. SymbolColumn should still choose NUMBERS for DedicatedNumbers, the custom list when it is enabled, and DEFAULT otherwise.